The throttled back click listener only works when the clicked view is an ImageView. Attached to any other kind of view, such as a text button, a tap crashes with a class cast exception instead of going back. It should work for any view.

Today, once a click passes the throttle check in ThrottledBackClickListener, the listener records lastClickTime and then casts target to ImageView. Inside run it calls activity.onBackPressed(). The cast adds nothing, because nothing in that block uses the ImageView as a receiver. Its only effect is a ClassCastException whenever the target is another kind of View. A Checkable target skips the throttle, and it is probably not an ImageView, so it would hit the cast too.

The fix is to call activity.onBackPressed() directly and drop the now-unused ImageView import. I am keeping the comment, because the back-press path still has to rotate a landscape player back to portrait first. I considered a safe cast with a null check, but it would silently ignore taps on non-image views. Dropping the cast is simpler and keeps the intent. ThrottledFullscreenClickListener has the same pointless cast around its isFullScreen and finish or resolveByClick branch, so it gets the same cleanup. A test should attach the listener to a plain View and to a Checkable. It should check that onBackPressed runs once, and that a second tap within throttleMillis on the plain View does not trigger it again.